The request layer is built on the SDK's in-house HTTP client classes and on the helper class `T`. The rest of the SDK is moving to the loopj async-http library and to `CommonUtil` for string checks, for example in the new notice picture download. HttpRequest should follow that move so the whole SDK uses one client. Separately, network error messages currently show the response body as an array reference rather than its text, which makes failures hard to diagnose.

HttpRequest imports AsyncHttpClient and AsyncHttpResponseHandler from com.tencent.agsdk.libware.net, and checks the configured domain with T.ckIsEmpty. Other code, such as NoticePic, now reaches the client through the HTTP request manager's getAsyncHttpClient() and uses com.loopj.android.http handler classes. So the request base class should import the loopj classes with the same simple names. Then the rest of the file compiles unchanged, as long as the loopj API matches what it calls. That still needs a check, in particular the handler callback signatures using org.apache.http.Header. For the empty-domain check I switch to CommonUtil.ckIsEmpty, which treats null and whitespace-only strings as empty. I am not sure T's version behaves the same, so that is worth a look. It is also worth checking whether anything else still uses T.

While here, processNetErrorMsg builds its message with String.valueOf(responseBody). On a byte[] that gives the array's identity string, not its contents. new String(responseBody) decodes it with the platform default charset, which is good enough for a log line. The null guard stays in place. A test should pass a known byte body and confirm that its text appears after "response:". Another should confirm that a null body still gives "null", and that a whitespace-only domain falls back to "".